Calls to ErrorHandler.report across the codebase pass severity as bare integers (0, 2, 3). A reader of BackupManager's restore path, or of the other backup, log and config-variable classes, cannot tell what a 2 or a 3 means without looking up the handler. It is also easy to pick the wrong level by mistake. Severity at each call site should read as a named level (informational, error, catastrophic) so intent is obvious and reviews can check it. Each call must keep exactly the severity it reports today, and messages and control flow must not change.

In BackupManager's restore method, every ErrorHandler.report call takes a literal severity. The missing-filepath check and the corrupt-file check (no "ak2:servicetool" marker) use 2. So do the failed Restorexml call and the generic IOException and Exception handlers. ClassNotFoundException uses 3. FileNotFoundException and StreamCorruptedException use 0, which fits their role as "no backup data" or "corrupted" notices that should not alarm the user. The numbers carry meaning only by convention, and the same pattern repeats in BoolBackupManager, CmdConfigVariables and DnSMLogManager.

I plan to replace each literal with the matching named constant on ErrorHandler: 0 becomes INFO, 2 becomes ERROR, 3 becomes CATASTROPHIC. This is a mechanical swap, and the mapping must be exact. I am not reclassifying anything. BoolBackupManager reports its restore IOException at 3 while BackupManager reports the same case at 2, and I keep that difference as it is. Harmonising levels is a separate decision, and folding it in here would hide a behaviour change inside a readability change. I also keep the rest untouched: messages, the result assignments, the return false after the corrupt-file report, and the finally cleanup. I need to confirm the constants exist on ErrorHandler with these exact values, probably as public static final ints. Code that switches on the numeric level or persists it should still see the same values. I also need to sweep the remaining callers for other bare severities, including any value of 1 if one turns up.

A test should pin down the constant values (INFO is 0, ERROR is 2, CATASTROPHIC is 3). For BackupManager's restore, it should check that a missing backup file still reports at INFO and returns false, and that a file without the marker reports at ERROR and returns false.